The UI code types its snapshot state cells with the opaque `k2.y0_2` and `k2.i2_2` names, which hide what they are. `rememberCell` and the related actions and coroutines should use the standard Compose `MutableState` and `State` types instead. That makes the state handling readable and type-checked against the real runtime API.

Right now `rememberCell` remembers a cell created by `k2.d_2.I(initial, k2.s0_2.c0)` and casts it to `k2.y0_2<Any?>`. The callers around it, such as `DialogCoroutine`, `SetValueAction`, `ResetStateAction`, `StringValueAction` and `QualityFilterAction`, store and accept that same type. The observed view-model values in `MainScreenContent` are typed `k2.i2_2`. These are a mutable snapshot state and a read-only state, so I'm retyping them as `androidx.compose.runtime.MutableState` and `State`. I'm leaving the factory call alone and only changing the declared type and the cast. Swapping the construction at the same time would widen the change and could alter behaviour.

The cast has to agree at every boundary. Whatever `rememberCell` returns is handed into these action constructors and into the `PlaybackSettingsAction` casts. So every signature that took `y0_2` needs updating together, or it will stop compiling or throw a ClassCastException. I also need to remove the `k2.y0_2` and `i2_2` imports once nothing uses them. A test should confirm that `rememberCell` hands back an object that really is a `MutableState`, and that reading and writing its `value` round-trips through the actions.